Clean up dead code in the round progress bar view. The drawing setup builds a RectF that is never used. Both time formatters compute a string-length value that nothing reads. They also wrap int minutes and seconds in Integer objects before formatting. This is noise that makes the code harder to read and causes small allocations on each draw or format call. The output must not change: "MM:SS" for the normal display and "MM SS" for the blink frame.

In the drawing setup, mRectF is built from a Rect offset by mPaddingX and sized mWidth by mHeight, but nothing after it in that block appears to read it. The ring bounds come from mPadding, which is mWidth / 8. I'll still search the rest of that method to be sure the local is unused before I delete it. The formatting helpers that return "MM:SS" and, in getSplashTimeFormat, "MM SS" each compute mIntStrLength. It is 6 minus the length of a "%06d" string built from 19, and no code reads it. Each helper also boxes mMinute and mSecond with Integer.valueOf before passing them to String.format.

The fix is removal, not repurposing. mIntStrLength has no consumer, and its formula has no clear meaning, so there is nothing to keep. For the format calls I pass the ints directly, which gives the same text because varargs autoboxing does the same job. I'm leaving Integer.valueOf(mTimeRemain) as it is, because it parses a String and is real work. The comment already warns that the initial "00:00:00" makes it throw. That behaviour stays as before.

The edge cases should keep their current output. A value of 125 still gives "02:05". A value of 3725 still gives "62:05", since minutes are not wrapped at 60. A test should pin both formatters on these inputs and on 0 giving "00:00" and "00 00". It should also check that a drawn frame looks the same once the unused rect is gone.